The request callback handlers in this screen and the other RequestCallback implementers use mismatched method names and several different ways to read a request's type. Everyone should implement the same onSuccess/onFailure pair and read the type one way, so callbacks stay consistent and compile together.

This activity implements RequestCallback through onRequestSuccess and onRequestFailed. On a successful response it switches on request.getRequestType(). Case 468 handles the guide popup by reading RspAiResourceContent, and only when its content is non-empty and wordList is still null. The failure handler does nothing. Other implementers differ: some use onRequestError, and some read getRequestId, getCode or getRequestCode. The callback contract is being unified on onSuccess/onFailure with a single getType accessor, so this file has to follow or it will probably stop compiling against the interface.

I only rename the two overrides and the accessor. The 468 branch and the empty failure handler stay as they are, so behaviour should not change. Every remaining implementer and any comment that mentions the old names needs the same update. A test should confirm that a successful type-468 response still fills the guide content, and that a failure is still ignored.